The home screen's "check for updates" compares the version stored online against a fixed number 3, not against the installed build. Once the app's version code moves past 3, users who are already up to date still get the update prompt, and newer releases stop prompting correctly. The About page and the shared utility methods also report a fixed "1.0.3" and 3, and the sticker content URI uses a fixed authority string. All of these should follow the real build values, so a version bump needs no edits across the source and the app always reports itself accurately.

Right now the update listener in HomeFragment reads an UpdateMsg from the database, dismisses the progress dialog, and opens the update dialog only when 3 is less than updateMsg.getAppVersion(). Otherwise it shows the up-to-date toast. The comment above that check also says "above 3". The literal is really the version code of some past release. Nothing ties it to the build, so its meaning goes stale as soon as the Gradle version code changes. PublicUtil.versionCode() and versionName() return the same kind of fixed 3 and "1.0.3", and AboutPageFragment prints "1.0.3" in its version element. They are all copies of one value that should come from the build.

The simplest fix the code suggests is to call PublicUtil.versionCode() from HomeFragment. That only moves the problem while the method still returns 3. So I point the method itself at BuildConfig.VERSION_CODE and VERSION_NAME. HomeFragment compares against BuildConfig.VERSION_CODE, and the About page uses BuildConfig.VERSION_NAME. Reading BuildConfig directly needs no Context and is resolved at compile time, so the Gradle file becomes the only place to bump. The comparison stays strict: a stored version equal to the installed code still gives the toast, and only a greater one prompts. The existing getActivity().isFinishing() guard before building the AlertDialog stays as it is. StickerPackLoader's URI builders hard-code the provider authority too. I move that to a build config field, CONTENT_PROVIDER_AUTHORITY. That field has to be declared in the Gradle config, and the manifest provider entry probably needs to use the same value so the URIs still resolve. I still need to check those.

While I'm in HomeFragment I'm tidying names that mislead. In the ad insertion loop, j becomes step. The logic stays the same: the step is computed once from the size before any insert, and the bound check runs against the growing list, so for 10 packs and 3 ads the comment's positions 2, 6 and 10 still hold. In the column calculation, singleImageWidth is really the width left after placing the stickers, so I name it remainingWidth. The single-column case still gets zero padding, which avoids dividing by zero. The other edits are equally small: the redundant parentheses around getAdapter(), and the fully qualified android.content.Intent.EXTRA_TEXT where Intent is already imported. In PublicUtil, the literal mode 0 becomes Context.MODE_PRIVATE, and the discarded Double.valueOf wrapper goes.

For edge cases, updateMsg can be null if the snapshot is empty, and the toString() call would then fail before the comparison is reached. That already happens today, so I'm not changing it here. Debug builds that use a version code suffix or a different applicationId need the authority field kept consistent with the provider declaration, or sticker loading breaks.

A test should pin down that a stored version equal to BuildConfig.VERSION_CODE gives the up-to-date path and one above it gives the prompt. versionCode() and versionName() should match BuildConfig, and the URIs built by StickerPackLoader should carry BuildConfig.CONTENT_PROVIDER_AUTHORITY. A check on ad insertion with 10 packs and 3 ads, plus one on the padding for one column and for several columns, would confirm the renames kept behaviour.